On the copy list editor page, clicking the "autodetect" link stops at the first preference that fails. The remaining changed preferences are skipped, and so is the tpf_pref.xml step. The only trace of the failure is a stack trace on the console, so the user never learns that anything went wrong. Autodetect should carry on through every changed preference and tell the user about each failure in an error dialog. Separately, the list file that is read when the page loads is never closed, and it should be closed whether or not the read succeeds.

Today the autodetect hyperlink handler wraps everything in one try block. That covers the loop over PreferenceChangeListener's changed preferences, each passed to addToWorkstationCopyList, and the later PersistenceManagerChangeListener.isChanged() step. Any exception thrown for one entry jumps straight to the outer catch. That catch only calls e1.printStackTrace(), so later preferences and the persistence step never run, and the user sees nothing in the UI. The comment above the try block admits this behaviour.

I want a try/catch around each addToWorkstationCopyList call, so one bad preference is reported and the loop moves on. The outer catch stays in place for failures outside the loop, such as getChangedPreferences or the persistence step. Both catches should report the error the same way, so I'll add one small private helper. It keeps the printStackTrace and opens MessageDialog.openError on the editor site's shell, with e.getLocalizedMessage() as the text. For the title I plan to use Messages.CopyListFilePage_0, but I still need to check that this key exists and that its text fits an error title. One edge case: getLocalizedMessage can be null. Probably MessageDialog copes with that, but it is worth a look. Another: several preferences failing in one pass gives one dialog per failure. That is noisy, but each dialog names a real problem. Collecting the errors into a single dialog would need more structure than I want to add here. The comment above the try block has to change to describe the new behaviour.

In the loading code, the BufferedReader over fileToLoad.getContents() is created inside the try and never closed. I'll declare rdr as null before the try and assign it inside. A finally block will close it when it is non-null and print any exception from close, so a close failure can't hide the original read error. The existing catch behaviour stays as it is: rows read before a failure remain in the table and the page still opens.

For tests, I'd use a listener returning several preferences where a middle one makes addToWorkstationCopyList throw. The test should check that the later preferences still land in the workstation copy list, that the persistence step still runs, and that an error dialog appears. For loading, the test should check that the reader is closed after both a normal read and one that throws partway through.